Several Volley requests across the app pass a bare 0 as the HTTP method, and one permission check compares against a bare 0. A reader has to know that 0 means GET, or that 0 means permission granted. The intent should be readable at each call site without looking anything up.

In SoundcloudSearchListener, the JsonObjectRequest that fetches the download URL is built with a method argument of 0. Volley treats 0 as GET, so the behaviour is correct, but the literal hides that. The same pattern shows up in MainActivity, SearchFragment, SplashActivity, SplashConfigResponseListener and MoreAppFragment, for both JsonObjectRequest and JsonArrayRequest. SplashActivity also compares checkSelfPermission against 0, and it needs a comment there to explain that 0 means granted.

I'll replace each literal with Volley's named constant, Request.Method.GET, which means adding the com.android.volley.Request import in each file. I'll swap the permission comparison for PackageManager.PERMISSION_GRANTED and drop the comment that only explained the 0. That file probably needs a check that PackageManager is imported. Only the spelling changes, not the runtime values, so requests still go out as GET with the same URLs and listeners. No test should observe any difference, and the check is simply that everything compiles and requests still go out as GET.